On the map screen, confirming the live view or playback dialog for a chosen channel can open a different channel than the one just tapped, likely the one picked earlier. Confirming should always open the channel currently selected, so users see the camera they asked for.

In MapFragment the positive-button listeners of the live and playback dialogs call jumpLive(node) and jumpRemotePlayBack(node), where node is whatever the enclosing method was given when the listener was built. The result goes into mLiveDialog and mPlayBackDialog. If those dialogs are probably built once and reused (I need to check the null guard around builder.create()), the anonymous listener keeps the first node forever, so later taps jump to a stale channel. Rebuilding the dialog every time would also fix it, but reading the field mSelectNode at click time is smaller and keeps the reuse.

I have to confirm mSelectNode is set to the tapped node before each dialog is shown, in both paths, and that nothing clears it between showing and confirming. A test should select one channel, cancel, select another, confirm, and check that live view and playback each open the second channel.